The share detail test only covers the first praise on a photo. It never checks what happens if the user taps the same praise button a second time. That tap should show the "already praised" message and leave the count unchanged. Without a test, a regression here could go unnoticed.

ShareDetailTest already taps handsomeButton once. It checks that the praise is stored with praiseType 0, that the button text becomes "1", and that the stub server's pics record has dashingcount 1. The repeat case is not covered. A second click on the same praise should tell the user it is done and should not add to the count, and nothing guards that today.

I will click handsomeButton again right after the first praise assertions. Then I will check two things. The latest toast, read through ShadowToast, should equal the share_aready_praise string from R. The button text should still read "1". I compare against the resource string instead of a literal so the test does not break if the copy is reworded. I am not asserting the server's dashingcount after the second tap, though adding that check would make the "counts nothing more" claim tighter. This means importing R and ShadowToast.